The helpers that pick the BLE set-packet header bytes are named getBleSetCmd and getBleSetArg, but callers use one result as the destination byte and the other as the command-set byte. The misleading names invite mixing them up when building packets. Names that state what each value means are wanted, with no change in the values sent.

Right now getBleSetArg gives 2 for the SI_BO mode and 53 for the DE_HUA, MH100 and WN modes, else 2. Every caller puts it into the EcoPacket slot right after 0x21, and NetworkConfigManager already stores it in a variable called dst. getBleSetCmd gives 32 or 53 and goes into the next slot, which NetworkConfigManager calls cmdSet. In BleCommandSender the same values sit in variables named arg and cmdId. cmdId is easy to confuse with the separate command id that comes from getBleWifiCmd, getWifiListCmdId or the fixed 0x0D. I rename the helpers to getBleSetDst and getBleSetCmdSet to match what callers already mean. I leave their bodies alone.

Renaming is better than keeping the old names and adding comments, because every call site reads the name. Every caller has to move to the new names: both Kotlin call sites in NetworkConfigManager and all the BleCommandSender methods, including sendModeConfig and sendModeConfigWithFlag. I also rename the local variables there to dst and cmdSet. Other callers of the old names probably exist and still need a search. A test should pin the returned values for each mode and the header bytes of the built packets, so the rename cannot swap the order of the arguments.